The Rentavik banner listener that drives our ad server is very hard to read. The interface and its callbacks have single-letter names, so a(), a(int), a(String), a(String, boolean) and d(String) give no hint of which is a load failure, which is a finished load and which is a shown banner. The view's load call, b(), has the same problem. Anyone changing how rentavikInterstitialReady is set has to work it out from the bodies each time. I want the listener contract, its callbacks with known meaning and the load call to have descriptive names, with no change in behaviour.

Today AdServerRentavikListener implements com.rentavik.lib.ui.c. Three overloads, a(), a(int) and a(String), all clear server.rentavikInterstitialReady and wake the banner thread while rentavikBusy is set. A fourth, a(String, boolean), sets readiness only when its flag is false, and d(String) sets readiness to true. The rest, b, c, e, f and one more in between, are empty. The comments in the class already try to explain this, which shows the names fail to. Because the failure overloads and the finished-load callback share the name a, telling them apart rests entirely on argument count and types.

I'll rename at the contract itself, not just add more comments or put an adapter with readable names in front of the listener. An adapter would leave two vocabularies to keep in sync, and comments keep going stale. The interface becomes BannerListener. The three clearing overloads become onLoadFailed with their signatures kept, so overload resolution behaves exactly as before. a(String, boolean) becomes onLoadFinished(url, failed), which also gives it a name apart from the failure overloads. d becomes onBannerShown. The view's b() becomes loadBanner(), and MarkBannerReadyRunnable calls it after setting rentavikBusy, as it does now. I'm leaving b, c, e and f under their current names, because I can't yet say what they mean, and a guessed name would mislead more than a letter. I only give their string parameters a name, url, which is probably what that string is.

Because this is a rename of an interface, every side has to move together. The declaration in com.rentavik.lib.ui, the view class and any other implementer or caller of these methods all need updating. I still need to search the project for other users of c, of the a/d callbacks and of the view's b(). The @Override annotations will catch any implementer that falls out of step at compile time. Stale call sites, for example through reflection or a string-based lookup, would not be caught, so I need to check for those too.

Behaviour must stay identical, and a test should pin that down. It should check that each onLoadFailed overload sets rentavikInterstitialReady to false, and that onBannerShown and onLoadFinished with failed false set it to true. It should check that onLoadFinished with failed true leaves the flag alone and does not interrupt bannerThread. It should also check that the thread is interrupted only while rentavikBusy is true.